The admin dashboard screen no longer lines up with its generated layout binding. The fragment still refers to binding fields and a loader class by names the binding and view-model packages no longer provide, so the greeting, the recent activities list, the transport renewal list and the login details cannot be wired up. The dashboard should build again and behave as before: the time-of-day "Good … Admin!" greeting in the header card, both lists with their adapters, and last and current login details loaded in the background.

Right now onViewCreated writes the greeting into binding.headerInclude.greetingText, sets TransportRenewalAdapter on secondRecycler and RecentActivitiesAdapter on firstRecycler, and observes a liveData built on the IO dispatcher with a 5000L timeout around LoadAdminDashboard. ProfileBinding3's generated implementation now exposes the included admin_dashboard_card binding as include5 rather than n or headerInclude, and the recyclers and text views go by other names. LoginInfoBinder is moving to tvTitle3, tvTitle2, tvName and tvEmail, and the two adapters now inflate EmptyLayoutBinding and PlainLayoutBinding. So this fragment is the remaining piece pointing at names that are gone.

The fix is to retarget the references instead of adding aliases to the binding, since the generated class is what it is. The greeting moves to include5.mSubtitleText. TransportRenewalAdapter goes on rvMoreInfo and RecentActivitiesAdapter on rvInfo, keeping the same pairing as before, because the adapters' inflated item layouts are what decide which list is which. The coroutine block passed to CoroutineLiveDataKt.liveData becomes AdminDashboardCoroutine from admin.dashboard.viewmodel, still taking the DashboardViewModel and a null continuation. I cast the result to LiveData and import it so the argument's type matches what observe expects. The dispatcher, the 5000L timeout and LoginInfoBinder as observer stay as they are, and so does the greeting logic.

Elsewhere, the binder's field names, the adapters' binding types and the data binder mapper entries for item_admin_dashboard_recent_activities and item_admin_dashboard_transport_renewal have to agree with this. A test should inflate the fragment and confirm that the subtitle holds a greeting ending in " Admin!", that each recycler gets the right adapter type, and that a dashboard response fills the four login text views.